Saving a value to one of the stored underscore-separated lists in PrefsCache scrambles the order. After each update the entries come back flipped, and at nine or more entries the wrong one can be dropped. Updates should keep the existing order, put the value once at the end, and drop the oldest entry.

Both branches build an underscore-joined string from getStoredList(key) and write it back with AppConfig.put. When the value is already present, the loop walks the list from index 0 upward, skips the index of the value and appends the rest. Otherwise it takes a sublist from index 1 once there are nine or more entries, skipping copies of the value. The write-back assumes the list comes back in the same order it is stored in. getStoredList probably returns entries in the reverse of storage order, perhaps newest first for display. If so, each write flips the sequence, and subList(1, …) drops the newest entry instead of the oldest.

I'll keep getStoredList as it is, since other callers probably rely on its order, and undo the reversal only on the write path. In the first branch I iterate from list.size() - 1 down to 0 and still skip list.indexOf(value). In the second branch I call Collections.reverse(list) before trimming, so the entry dropped at nine or more is the oldest. That reverse changes the returned list in place, so I still need to check whether it is a shared cached instance. The file also needs the java.util.Collections import if it lacks it. A test should store a few values, update an existing one, check the stored order stays oldest to newest with that value last, then go past nine entries and confirm the oldest one is evicted.